If a user leaves the update-profile screen with Back while a request is still pending (member load, profile save, subject list), the reply arrives after the fragment is gone and the app crashes. Leaving a screen mid-request should simply drop the late reply and keep the app running.

In UpdateprofileFragment, each of the three AsyncTasks' onPostExecute hands the SOAP result straight to a parsing method: parsingmemberdata, parsingupdatedata or parsingSubjectlist. After that it dismisses the progress dialogue. These parsers probably touch views, context or resources that no longer exist once the fragment is detached, so a late reply throws. The fix is to check isAdded() first. When the fragment is no longer attached, I still dismiss the dialogue if it is showing, so no spinner is left stranded, and then return without parsing. Cancelling the tasks in onDestroyView is the other option, and cancel() would keep even a task already past doInBackground from reaching onPostExecute. The guard also drops a late reply, and it matches what I'm doing in TransactionFragment, FeedbackFragment and DashboardFragment.

A test should start each request with outgoing work held back and press Back before the reply. It then releases the reply and checks that the tasks finish and the activity is still usable.